In the gallery screen, the file that is being exported is forgotten when the fragment is destroyed and recreated, for example on rotation or when the process is reclaimed while another app is open. The pending export then loses its target. That selection should survive recreation so the export can finish.

GalleryFragment keeps the file chosen for export in the exportFile field, and nothing persists it. onCreate only reads the fragment arguments, such as the one that sets logoMode. When the system recreates the fragment, exportFile comes back null. Any later step that relies on it, probably the handling of a result from another app, then has no file to work with.

I'll override onSaveInstanceState and store exportFile's path as a string under an "exportFile" key, but only when the field is non-null. In onCreate I'll rebuild the File from that path when savedInstanceState holds the key. I'm storing the path rather than the File itself because a string is trivially bundleable. Doing the restore in onCreate, before the arguments are read, means the field is set before the rest of onCreate runs. The null checks cover a first launch and the case where no export was pending. A test should recreate the fragment while an export is pending and confirm that exportFile points to the same path afterwards, and stays null when nothing was pending.